Two record-player bugs need fixing. If a recording's source can't be loaded, tapping play still tries to prepare a player that has no source. After the player is reset, tapping play no longer works, even once the source is loaded again. A failed source should stay inert, and a reset player should play normally on the next tap.

Today loadSource catches IllegalArgumentException, SecurityException, IllegalStateException and IOException in four identical blocks that only print the stack trace. The url field keeps its value, so the toggle path probably still sees a usable url and calls prepareAsync on a MediaPlayer that never got a data source. reset() calls mediaPlayer.reset() and clears the progress ring, but it leaves the prepared flag untouched. The next tap then probably takes the already-prepared branch and calls start on a reset player instead of preparing it again. That is why playback never resumes.

My fix merges the catches into one multi-catch and sets url to null there. That way the "no source" state is held in the field the controller already checks, and I don't need a new flag. reset() sets prepared to false, so the next tap prepares again after loadSource is called. I still need to check that togglePlayback really guards on url being null.

The test should register an IOException for an unreachable url through ShadowMediaPlayer and assert that the controller is not active after a tap. It should also play, reset, reload and tap again, then assert that the player is playing with the pause icon showing.